Several files import Appyx classes under the `com.fendetor.appyx` package. Those imports do not resolve to the Appyx library's actual package, `com.bumble.appyx`. Every reference to Appyx core flow helpers and `PopBackPressHandler` should point at the real package so these files build.

Right now this file imports `FlowExtKt$withPrevious$$inlined$filter$1$2` from `com.fendetor.appyx.core` and `PopBackPressHandler` from `com.fendetor.appyx.navmodel.backstack.backpresshandler`. The Appyx library publishes these under `com.bumble.appyx`, so the wrong root package is the cause. Class names and subpackage paths are correct. I keep the subpackages exactly as they are and change only the `com.fendetor` prefix to `com.bumble`. Adding aliases or shim classes under the old name would just hide the mismatch.

The same wrong prefix shows up in many other files: the RTC call code, the telephoto zoomable code, the logout feature, and files that import `FlowExtKt$mapState`, `FlowExtKt$withPrevious$1`, and `ChildAwareImpl$observeChanges`. I should search the whole project for `com.fendetor.appyx` so nothing is left over. The `com.dranolio.flowredux` import looks odd too, but it is a different library and I leave it alone here. The check is a clean compile with no remaining `com.fendetor.appyx` references.